In the expandable events list, two things go wrong. When a page has no events, the list shows an empty date group under the header when it should show only the header row. Date group rows also draw no section border until some event cell has been built, so a section with a border colour looks unbordered at first or when it is empty. Both should match the section settings from the start.

In the constructor I read mBorderColor from Settings.getGbsettingsSectionsBordercolor, but showBorder is set only inside the child-view branch, when a new child cell is built. The comment there admits that date group views read the flag too, so they stay unbordered until a child exists. With no events, no child ever exists. The flag depends only on the border colour, so I compute showBorder = mBorderColor != 0 right after reading the colour in the constructor and drop the late assignment. The other option would be to set it again in the group view, but that still leaves the flag depending on the order in which views are built.

refreshDateGroups treats size 1 as a special case and sends everything else to the run-counting loop, which goes up to size inclusive. With an empty list that branch still runs, and the doc comment says the result is [0,0]: the header plus a phantom group with no events. I guard the loop with size > 1, so an empty list leaves just the leading header entry, [0], and I update the comment to say so. The single-event and multi-event results stay as they are. A test should hand the fragment an empty items container, render every row so nothing throws, and check that the adapter count is 1. It would also help to check that group rows draw borders before any child is expanded when a border colour is set.